The web view's "connect printer" action opens a Bluetooth device picker class in the dialog package. The working printer list lives in the order screens, and picking a device there returns its address. The web page should open that list so users can choose a paired or nearby printer and have its address come back to the page. The file-chooser callback should also compile as a proper override.

Today, once Bluetooth permissions are granted, JsCommonActivity calls startActivityForResult with an Intent for BluetoothDeviceList from the ui.dialog package, under BLUETOOTH_REQUEST_CODE. The printer picker that is being fleshed out is BluetoothDeviceListActivity in ui.order.activity. That activity lists paired devices, scans for more when tvScan is tapped, and finishes with RESULT_OK and an "address" extra holding the MAC. I am pointing the Intent and the import at it. That is simpler than keeping two pickers in step, and the old dialog-package class probably has no other callers, though I still need to check. The request code stays the same, so the result handler keeps working. I should confirm it reads the "address" extra and not some other key.

In the WebChromeClient, openFileChooser(uploadMsg, acceptType, capture) is declared as a plain fun. I am marking it override so it lines up with the supertype the anonymous client extends. That base class probably declares the method, and I need to verify that. A test should launch the picker from the web view, pick a device, and assert that the returned address reaches the page.